In the blog viewer, tapping an image inside a post has no test that checks it opens the full-screen image viewer. I want a test proving that a tap on a post image shows the viewer with its page counter, so this behaviour cannot quietly break.

The blog screen tests already open the viewer through openViewer(), wait for it to settle, and read text with texts(). Nothing yet checks what happens when the user touches a post image. That interaction is the whole way into the image viewer, so I want it covered. I look the image up by R.id.downloading_image_view in the activity's decor view. Then I send a real DOWN followed by an UP, 50 ms apart at (1,1). Calling performClick() would skip any gesture or touch-listener path the image view probably uses.

After the tap I call settle() several times, because the viewer may open asynchronously. I then take ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view contains the "1/1" counter. That pins down two things: it is the image viewer that opens, and it knows the post has one image. Only the test file changes.